In the entrust list, confirming an action on a row removes a row when the server responds. If the view was recycled or the list changed while the request was pending, the wrong row is removed or the app can crash. The row that was acted on should be the one removed.

Right now the onNext callback calls getData().remove(helper.getAdapterPosition()) and later notifyItemRemoved(helper.getAdapterPosition()). The ViewHolder is captured in the closure. By the time the response arrives, that holder may be bound to a different item, or detached. A detached holder probably reports NO_POSITION (-1), and remove(-1) throws. The second call also reads the position after the removal has already happened, but the notify index still matches what was actually removed, since the adapter has not been notified yet.

I'll locate the item itself with getData().indexOf(item), compute the index once, and use it for both the remove and the notify. If the item is gone (index < 0), I simply return. Duplicate equal items would match the first one, which is probably acceptable. The empty-list path still calls notifyDataSetChanged. A test should remove another row mid-request, then check that the right item goes and that a missing item is a no-op.